The React Native keypad bridge's closeKeypad and renewKeypad read the keypad activity's instance field directly. The activity now exposes its current instance only through getInstance(), as part of giving the keypad code readable names. Both bridge methods should use that accessor and keep their current behaviour.

Right now closeKeypad and renewKeypad get the activity from NshcKeypadActivity.instance. If it is null, they reject with "InvalidStateError" and "Keypad is not opened". The activity sets instance to null at the start of onDestroy, and its comment says getInstance() then stops returning a dying activity. That makes getInstance() the intended way for callers to look the activity up. The same pass replaces unclear calls such as j, h and t with showKeypad, setKeypadVisibility and stopHeadsetMonitor. The bridge should follow that accessor rather than read the backing field. The field is probably no longer public, though I still need to check how the companion declares it. Making the field public again would leave two ways in, so I won't do that.

Only the lookup line changes in each method. The null check, the rejection code and message, and the early return stay exactly as they are. The case that matters is a call made after onDestroy has begun: it should reject, not act on a closing activity. Any other code that reads .instance directly still needs a look. A test should check that both methods reject with that code and message when no keypad is open, and that they reach the activity when one is registered.